CompositeServiceFactory, which builds AdsRepository for the DI module, is typed against opaque types (jy.h_2, gy.a_2). It resolves dependencies through an unclear scope.a(null, X::class, null) call plus manual casts. It should be written against the real Koin scope and parameter types so it is readable, type-checked and consistent with the other factories.

Right now CompositeServiceFactory implements a function type over jy.h_2 and gy.a_2. It fetches Context, AdsApi and AdsPreferences by calling scope.a with nulls and a KClass, then casting each result. The names say nothing about intent. The casts hide any mismatch until runtime. The sibling factories (ContextServiceFactory, PrimaryViewModelFactory and the storage and polls ones) are all moving to Koin's Scope and ParametersHolder, so this one should match. That way every factory in the module reads the same.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll retype the object and invoke with them and use the reified scope.get<T>() for each dependency, which removes the casts. The constructor order must stay Context, AdsApi, AdsPreferences, as the comment says. AdsPreferences still comes from ContextServiceFactory. A test should resolve AdsRepository from adsModule and check that it gets built with all three dependencies.